The detail screen's setup code casts every view to Button just to attach its click listener. That needs an extra widget import and would break if any of those controls became a different view type in the layout. The wanted outcome is the same click behaviour with leaner setup code that no longer depends on the concrete button class.

In initView, NewsDetailActivity looks up btnBack, btnFavorit, btnShare, left_button and right_button, casts each one to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a ClassCastException if someone swaps one of those elements for an ImageView or ImageButton in the layout. I'll call setOnClickListener on the result of findViewById directly and drop the Button import, which is probably unused afterwards, though that still needs checking.

The other option would be to keep typed fields for the buttons. Nothing here uses them beyond wiring the listener, so that would only add clutter. The casts on labTitle and labDate stay, because those TextView references are kept and used.

This matches the cleanup in PayPromptDialog and the redundant-cast removals in TabNewsActivity and TabCovertActivity. A quick check should confirm that each of the five controls still routes to onClick.